The Robolectric tests for auth headers, like the others, depend on ToastUtil's main-thread check. The app decides it is on the main thread by the thread's name, and Robolectric's test thread has a different name. Toasts then take the wrong path and can carry over from earlier tests. Each test should start with the main thread recognised and no toast pending, so results stay reliable.

ToastUtil tells the main thread apart by its name. Under Robolectric the test thread carries another name, so the check probably fails and toasts are handled as if they came from a background thread. The unauthorized responses that AuthHeadersTest provokes from its denying server probably end up there. A toast queued by an earlier test could also still be pending and leak into the next one. I could change ToastUtil to compare Loopers instead of names, but that touches app code for a test problem. Renaming the test thread to "main" in setUp matches what the app expects and keeps the app unchanged.

I also call ToastUtil.cancle(), the existing method with that spelling, so each test begins with no toast. Both steps go first, before Host.useTestServer and before the denying server starts. The same setup belongs in PushTest, PlayerTest, StatisticsTest and the other Robolectric tests. Tests should then pin down the toast state that follows each refused request, not one left from an earlier test.